The live room's gift panel has a red packet page where a user can send either a diamond packet or a packet made from a backpack gift. Nothing in the live games suite covers that flow today. A break in it could go unnoticed: the packet might not be created, might not go to the host, might charge the wrong fee, or might not be announced to the room. We want an end-to-end check of sending both kinds from the gift panel. The sender should pay the packet plus its fee, the backpack should lose one gift, both packets should name the host as receiver, and the room should hear of it.

The suite already drives a room through a few helpers. `enterRoom` seeds the balance. `tap` sleeps past the app's one-second double-tap guard and then clicks. `screenItem` waits for a view with a given id on the public screen. There is also a lookup that returns a shown view by id, and I reuse it with a view class, probably to pick the send button in the right sheet. The diamond sheet (`BlueKtView`) and the gift sheet (`RedKtView`) both have a `tv_send`, so a plain id lookup would be ambiguous. The gift panel is a `ViewPager2`, and the red packet page sits at index 2. Swiping under Robolectric is fragile, so the helper sets the current item directly with smoothScroll off. It then taps the chosen tab, `tv_diamond_redpacket` or `tv_gift_redpacket`. Opening the panel goes through `giftBtn` with the same `tap`.

The scenario starts with 5000 diamonds. I clear my pack and put two of the third store gift, a crown, in it. For the diamond packet I press the second-to-last child of `ll_diamonds`, which is the +100 step, then send. I wait for `packetImg` on the public screen and expect the balance to be 5000 − 100 − 5. For the gift packet I wait until `redGiftRecycleView` has children, tap the first item's `fl_live_gift2`, and send. I wait until the server holds two more packets than before. Then I check that the balance has lost a further 26, the fee on a crown worth 520, and that exactly one crown is left. I also check that both new packet records carry the host's id in `receiveUserId`. The gift itself costs no diamonds because it comes from the backpack. Comparing against the store's packet count taken before the sends keeps the check independent of packets seeded elsewhere.

The weak point is timing. `tap` sleeps on the test thread for over a second, but Robolectric's main looper does not run during that sleep. Whatever was posted meanwhile is still queued when `performClick` fires: server responses, a sheet being laid out, a list adapter filling in. The click can then land on a view whose state is stale, or the sheet's send button is not yet wired to the chosen amount. I make `tap` idle the main looper after the sleep and before clicking. Every tap then acts on what the user would actually see. I considered idling only inside the new test. But every caller of `tap` has the same gap, so fixing it in one place is cleaner, and I update the doc comment to say so.

That change affects every existing test that uses `tap`. Work that used to stay queued now runs before each click. That may surface app bugs that were hidden by never running it. The wishing view's lottery is probably one such case. If its animation fails to load, `onComplete` fires without a start, so no timer shows a result that arrived in the meantime. That view should show any stored `mLotteryResult` when `onComplete` fires, or a result can be lost. I still need to run the whole suite to see whether other tests now behave differently.

Edge cases worth noting: the gift list loads asynchronously, hence the wait on the recycler's child count before tapping. The second send has no public-screen wait, so I wait on the server's packet count before reading balances. The pack count is read through `me().pack`, so a wrong decrement, whether zero or both crowns, shows up directly.

The test should pin down the diamond fee and the percentage fee on a gift's value, the single backpack decrement, the host as receiver for both packets, and the public-screen notice for the diamond packet.